The view-model component builder for the app stops after its constructor stores the singleton and activity-retained parts. It cannot accept the saved state handle or the view-model lifecycle, and it cannot build a component. So the player screen's view model (PlayerViewModel) cannot be created. The builder should complete that contract and hand back a working view-model component.

Right now the builder's constructor only keeps singletonCImpl and activityRetainedCImpl. It implements ViewModelComponentBuilder, but it provides none of that interface's steps: savedStateHandle, viewModelLifecycle and build. Nothing can turn it into a ViewModelComponent, so any request for PlayerViewModel has no path to a component. The odd name of the class is unclear, but its role is plain from the interface it implements.

The obvious option is to store the handle and the lifecycle in fields and pass them on to the component. PlayerViewModel takes neither, so keeping them adds state nobody reads. Instead, both setters just return this so calls can chain. build constructs the ViewModelCImpl from the two stored parts. I still need to confirm that ViewModelCImpl has a constructor taking exactly those two arguments. If a view model later needs a SavedStateHandle, the builder will have to start keeping it, and I'll note that in a comment. The imports for SavedStateHandle, ViewModelLifecycle and ViewModelComponent have to come along. A test should show that the player screen obtains its view model, probably through the existing PlayerTest flows that launch the home screen.